The report request's image argument is named `base64String`, but the value is really used as a path: it is handed to the image utilities for resampling and orientation correction. The misleading name invites callers to pass encoded image data. The parameter should be named for what it actually holds, with behaviour unchanged.

Right now the `Request` constructor takes a `base64String` argument. When it is non-null, the constructor passes it to `ImageUtils.resampleImage` and then, together with the resampled bitmap, to `ImageUtils.correctOrientation`. After that the bitmap is compressed into a `ByteArrayOutputStream`. Correcting orientation and resampling both need the image source, so the argument is probably a file path rather than encoded data; I still want to confirm that against the `ImageUtils` signatures. The name `base64String` misleads anyone reading the constructor or calling it.

I'm renaming the parameter to `imagePath` and updating both uses inside the null-check branch. The null case stays the same: when no image is given, `mImage` stays null. I'm not changing any logic. The other fields and the compression step stay as they are, and callers pass arguments by position, so they don't need edits. A test only needs to confirm that a request built with and without a path still gives a null or populated image, as it does today.